When a user buys a new custom theme slot with coins, the purchase goes through and the coins are spent, but the new slot does not behave like a real theme. It probably does not show up properly in the custom theme list, and confirming an edit on it does not reliably apply it. A freshly bought slot should appear in the list straight away, be ready to edit, and become the applied theme once the user confirms it, without waiting for a restart. Otherwise users pay coins for something they cannot use.

In CustomThemeSystem, the purchase path calls CashierManager.getInstance().purchaseSlot(), creates a bare CustomSlot, appends it to createdThemes, saves the slots to prefs and returns the last purchased slot cost. The slot's description is never filled in at that point. Everything downstream that lists custom themes or applies one probably works from that description: getCustomThemes(), isThemeApplied and the flow behind confirmNewTheme. So a slot bought during the current session is probably a hole until something else builds its description, most likely a reload from prefs.

The simplest fix is to build the description at creation time with the generateInstalledThemeDescription helper CustomThemeSystem already has, passing createdThemes.size() before the add. That is the index the new slot will occupy, which matches the index-based lookups used elsewhere (get(0), get(1), isThemeApplied(1)). Patching each reader to tolerate a null description, or rebuilding the whole list after every purchase, would spread the problem across callers. Filling the field at the one place a slot is born keeps every slot consistent whether it came from prefs or from a purchase. I still need to check that saveCustomSlotsToPrefs and the load path agree on how descriptions are derived, so a restart gives the same result.

The test has to run against a clean coin state. That means restart() in ThemesTest must also reset CashierManager's sInstance and call CashierManager.initialize(mContext) after ThemeManager, the same way the other singletons are reset. Without that, coin counts and slot costs could carry over between tests.

The new test should pin down the whole purchase cycle through tryToBuyNewSlot and its two callbacks. The first purchase succeeds with the starting balance and the new slot is listed at index 0. A second attempt with nothing left calls the no-cash callback and leaves getCustomSlots() at size 1. After crediting exactly CashierManager.getSlotCostForSlot(2) through updateCurrentCoins, the next purchase succeeds, getTotalCoins() drops to 0, and index 1 is listed. Finally, confirmNewTheme on a plain View should leave slot 1 applied and not deleted. That last check covers the point of the fix: a slot bought in this session is immediately editable and appliable.